The fund product list reads poorly and is fragile in two places. The fund company logo is loaded through a chain of single-letter calls whose meaning is unclear. The explanation link opens through a router call that pulls its tracking tag out of the link with a separate JSON helper. Both should use the readable image API and the current link-routing entry point, with unchanged behaviour for users.

In the coupon row, the logo request built by ImageUtils.loadPicassoRequest is chained through a, b and a, with the default no-load drawable passed twice and the ImageView last. From the arguments, these are probably the placeholder, error and into steps. I want the names placeholder, error and into, and I'll confirm the returned request type exposes them. The drawable stays the same for both the loading and the failure state, so users should see nothing new. I'm keeping the ImageUtils wrapper and not building a Picasso request inline, so image setup stays in one place.

In the explain click handler, LinkRouter.openLinkWithLog takes a tag from JsonUtil.extractLinkTag. I'm switching to LinkRouter.openWithLog and reading the tag from explainBean.getLink().getLinkTo(). The "jjcp.jdnr.0" and "19" arguments and the setGoBack() call before it stay as they are. I still need to check that openWithLog exists with this signature, and that getLinkTo() returns what extractLinkTag used to give. The empty-link case also needs a look, because getLink() may now be dereferenced directly. A test should confirm the logged tag and target match the old behaviour.